The save test reaches into the game through field names that say nothing true about what they hold. The player's cash is read as "totalScore". Sound effects are "autoSave", car colours are "cellTimer", part upgrades are "cellState", stage medals are "cardRows2" and met objectives are "bestRecords". Anyone reading the test or the game cannot tell what is being saved and restored. The game's fields are being given names that match their meaning. The save-and-restart test should refer to them by those names and keep checking exactly the same values across an exit and reload.

The test sets up a small career state. It writes 12345 into the money field, marks car 4 as bought, gives it colour 3 and tyres at stage 5, sets a silver medal and one objective, opens an event, and sets the message text. Then it turns sound effects off through the options menu, exits with "yes", stops the emulator and restarts. The checks after reload compare every one of those values. The test reaches all of these through Emulator.get, Emulator.set, Emulator.getInt and Menus.get2 using field names as strings. Those names are the misleading ones: totalScore, autoSave, cellTimer, cellState, cardRows2 and bestRecords.

The game class is renaming them to money, sfxEnabled, carColourChoice, carPartLevels, stageMedals and objectiveResults. Because the test looks fields up by name at runtime, nothing fails to compile when the names change. Every lookup of an old name would only fail when the test runs. So each string here has to follow the new name exactly. That includes the sound-off wait condition and the assertFalse on sfxEnabled after the restart.

The other names the test uses stay as they are: cardKind, cardTimers, messageText2 and musicEnabled. The casts stay the same too: byte[][] for colours, part levels and medals, and byte[][][] for objectives. The renamed fields keep those types. I keep the indices, the values, the menu codes and the press timings as they are. The point is that the test asserts the same behaviour under honest names, not a different save flow. The record layout names used elsewhere, such as TOTAL_SCORE in Menus.offset, are a separate naming layer. They are probably left for now, and that needs a look.

Settings and shop tests use some of the same old strings and move together. The test should still pin down that a value changed only in memory survives exit and reload. That covers money, a bought car with its colour and part level, a medal, an objective, an open event and the message. It should also confirm that sound effects turned off are saved on exit, while music stays on.